The media helper code is hard to read. In the method that captures a frame layout as a bitmap, the bitmap variable has a verb-like name that sounds like a call. It also uses a bare API level number and a bare zero for "transparent pixel". The video listing builds a new File from a path it already has just to read the file's size. The goal is code that says what it means, with behaviour unchanged, as part of a broader naming cleanup across the app's adapters and drag grid.

Right now captureLayoutBitmap turns on the drawing cache and copies it into a bitmap named createBitmap. If SDK_INT is at least 19 it sets the config to ARGB_8888. It then turns the cache off and scans every pixel for values other than 0. It tracks left, right, top and bottom margins that are only logged, and it returns the copied bitmap. The name createBitmap reads like the Bitmap.createBitmap call on the same line. The 19 and the 0 are magic numbers.

I am renaming the local to bitmap. I am comparing against Build.VERSION_CODES.KITKAT, which is 19, and against Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. Both constants equal the literals they replace, so the margin scan and the logged values stay exactly the same. A fully transparent bitmap still logs the full width and height as margins.

In the video listing, the size check wraps listFile[i].getPath() in a new File only to call length(). listFile[i] is already a File, so I will call length() on it directly. The result is the same, including the "> 1024" threshold and the ".mp4" name check.

I am deliberately not touching the scan's behaviour, even though the margins go unused. Trimming the returned bitmap or dropping the loop would change what callers get. That is out of scope for a rename pass.

The other renames in this pass belong to the same cleanup:
- setDragHidden becomes setForceVisible, since the argument means "force visible". The drag grid's two calls change with it.
- The unused owner field goes.
- The theme adapters' lists are renamed to match what they hold.
- The drag adapter's moveItem parameters become fromPosition and toPosition.

A test should confirm that captureLayoutBitmap returns a bitmap of the layout's size with identical pixels. It should also check that video listing still keeps only .mp4 files larger than 1024 bytes.